The index-reading helper in AndroidUtils, readIndexInfo, is typed against an opaque internal database class and calls an unclear method `y` to run its PRAGMA. It should accept the standard SupportSQLiteDatabase and use its public query call, so any support-library database can be passed in.

Right now readIndexInfo takes an androidx.sqlite.db.framework.b_2 and runs "PRAGMA index_xinfo(`index`)" through `y`, then reads columns such as "seqno" from the returned Cursor. The name `y` says nothing, and the parameter type binds callers to one concrete framework class. Switching the parameter to androidx.sqlite.db.SupportSQLiteDatabase and calling query(String) gives the same cursor-producing behavior through the public interface, which is the type callers probably already hold. I'm not introducing a wrapper or adapter, because the interface already covers what the method needs. The cursor handling, the try block and the isUnique flag stay as they are.

Any caller that currently passes the framework class must still compile. That class probably implements SupportSQLiteDatabase, but I need to check each call site. This matches the nearby cleanup that moves VipStateObserver onto FlowCollector and BuildersKt.withContext. A test should run readIndexInfo on an indexed table and check that the column order and uniqueness come back correctly.